When the banner ad moves from one activity to another, destroying the old activity clears the shared listener. That listener now belongs to the new activity, so reloads for the new activity stop attaching. Only the destroyed activity's own reloader should be dropped.

Each show call creates a fresh BannerAdRetry for the current activity and layout and stores it in the shared listener field. It also registers a lifecycle observer that, on onDestroy, removes itself and sets instance.listener to null without checking anything. If a second activity has already called in and stored its own retry, the first activity's later onDestroy wipes the second one's listener. The new activity then never gets a reloaded ad attached. Android commonly creates the new activity before the old one is destroyed, so this order is probably the usual case.

I keep the new retry in a local final variable so the observer can capture it. On destroy, I null the field only if it still holds that same object, compared by reference. The observer removes itself either way. A test should show that destroying activity A after B has taken over leaves B's listener in place, and that destroying B while it is current still clears the listener.